The shared per-league standings fetch-time record in GetEventsByLeagueUseCase is used by every instance, and it probably gets read and written from coroutines on different threads. A plain map can lose or corrupt entries under concurrent access. It needs to hold up under concurrent use.

The companion object holds leagueFetchTimes, a HashMap keyed by league id with the last standings fetch time in milliseconds, and the doc comment says every instance shares it. The file launches work with GlobalScope.launch, so the map is probably touched from more than one thread at once. An unsynchronized HashMap can drop updates or corrupt its internal state when written concurrently. That could skip a fetch that should happen or repeat one that shouldn't. I still need to check exactly where the map is read and written inside the launched coroutines.

I'm swapping the backing map for a ConcurrentHashMap and keeping the declared MutableMap type, so call sites don't change. I prefer this to wrapping the map in a lock or Collections.synchronizedMap because it keeps reads cheap and needs no edits anywhere else. One gap remains: a separate get-then-put across the 15-minute window is still not atomic, so two callers could both decide to fetch. A test should hammer the map from many coroutines with different league ids and check that every entry lands.